Two memory-editing problems need fixing. Inserting a row only warns about losing data when something sits in row 63, the middle of memory. Content in the real last row, 127, is silently pushed off the end, with or without shifting. Separately, when the Memory Matrix view is showing, reading a single edited cell takes its text from the list view rather than from the matrix cell, so matrix edits are read wrongly. The user should be warned before real data is lost, and matrix edits should be read as typed.

Memory is held in `Globals.MemoryAddress` as one entry per hex digit. Each list row is four digits, and the list has 128 rows (indices 0..127), so the last word is entries 508 to 511. Both insert paths, which probably correspond to inserting with and without shifting, check entries 252 to 255 before warning "The last memory address contains data that will be lost." That is row 63, so content in row 127 slips past the prompt. The fix is to check 508 to 511 in both places. I considered deriving the bound from the length of the memory arrays instead of using literals. But the surrounding code already hardcodes the 128-row layout, so matching that keeps the change small. The test should type "C000" into `memoryInputFields[127]`, insert at row 0 with the shift preference set each way, and answer Cancel in the Error dialog. Row 127 should still read "C000" afterwards.

The other defect is in the single-field input routine. When `Globals.matrixShowing` is true, each field holds two digits and `arrayIndex` indexes the matrix cells, so memory position is `arrayIndex * 2`. Yet the text is read from `Globals.memoryInputFields[arrayIndex]`, a four-digit list field that is usually for a different location entirely. It should read `Globals.matrixFields[arrayIndex]` instead. The parsing after that already assumes a two-digit cell, so that part needs no change. I still need to check that `matrixFields` is populated whenever `matrixShowing` is set.